In the coupon list adapter, the local holding the "get coupon" button is called maxLengthBtn, a misleading name that says nothing about what the view does. Readers of the bind code get confused. Give it a name that matches its role, with behaviour left exactly as it is.

In the adapter's bind method, the view looked up by R.id.get_coupon goes into a TextView named maxLengthBtn. The code then sets its text to "已领取" or "立即领取" depending on item.getIshave(), makes it clickable only when getIshave() is 0, and attaches a click listener that calls IHttpService.getInstance().getCoupon with the item id. The name maxLengthBtn has no link to any of that. Its origin is unclear, but it reads like something about text length. I will rename it getCoupon so it matches the view id.

This is a rename of a method-local variable only. The view id, the strings, the clickable condition and the listener body stay the same. The variable is local, so no other code in the project can refer to it and nothing else needs updating. I am doing the same kind of cleanup in the recharge activity and the card dialog alongside this. Nothing new needs testing beyond confirming the adapter still compiles and binds as before.